After a visit sign-in and its visit record are saved, opening a new sign-in from the home screen still carries the previous customer. Each new sign-in should start with no customer, so one visit's customer cannot be submitted again by mistake.

The existing visit test signs in, saves the visit record, and checks that the save body carries customId 3001, intention 1, the note text and planId 501. Nothing then checks what the next sign-in looks like. The selected customer probably lives somewhere that outlives CreateVisitSignActivity, such as a shared holder or a value left set after the record is saved, so a fresh sign-in opens already filled. I still need to find exactly where that state is kept. Clearing it where the sign-in starts seems more robust than clearing it only after a save, because a flow that is abandoned partway would otherwise leak its customer too.

I'll extend the same test instead of writing a new one, because the stale state only shows up after a full sign-in and save. From home I click rtv_sign, follow to CreateVisitSignActivity and press btnSubmit without picking a customer. The test should assert that the latest toast is "请输入客户手机号", which proves the form starts empty.